The phoneme review screen no longer builds. The speech engine, audio playback, video events, permission prompt, span text helper, trace summary, media token and upload utilities it uses have all been renamed or moved, and the fragment still calls them by their old names and signatures. It should compile against the current APIs and behave exactly as before. That covers scoring and colouring, VIP unlocking, the microphone permission flow and its 2457 request code, upload before result submission, and the delayed route after the last word. Several screens in the same module are being brought up to date at once.

Today the fragment refers to the old speech types: `ISpeechEngine.SpeechError`, `SpeechListener` and `SpeechRequest`, a `reset(tag)` call, and `score2` on the result. On the playback side it uses `AudioRequest` from the old `playback` package with a builder that took `urls(...)` and `tag(...)`, plus the `PlaybackListener` callbacks `onEnded`, `onPaused` and `onPlaying`. It also relies on `PermissionHelper`, `SpanTextBuilder` with `textSize` and `color`, `MainThreadUtils.postToMainDelayed`, and `SummaryManager.createTraceLogger` with `logPause` and `logResume`. Every one of these has been renamed elsewhere, so the file fails to compile. Sibling screens are getting the same kind of update, for example `audio.AudioRequest` and the `MediaToken` move to `com.solvilix.speak.common.model`.

Some of the speech and playback types are used all through the class: `SpeechListener` sits on the class header, and `VideoEvents` and `PlaybackListener` appear in listeners. For those I'll import the new names with `as` aliases that keep the local names. That keeps the edit small and readable compared with renaming every use site. One alias maps `SpeechError` onto `ISpeechEngine.PhraseResult`. The pairing is unclear to me, so I should check that it matches how `SpeechError` is actually used in the error callbacks. Plain one-off calls I simply rename: `fetchToken`, `uploadFile`, `newTicker`/`stop`/`start`, `logMessage`, the top-level `postToMainDelayed`, `SpanBuilder.setRelativeSize`/`setForegroundColor`, and `adapter.items`.

Several edits are more than renames. The new `stop` takes a non-null tag, so `cancelSpeech` passes `tag ?: ""`. `phoneWords` is now nullable, so `calcPhonemeScore` uses a safe call. When it gets null, count stays 0 and the existing fallback applies: 0 if the score is 0, otherwise `min(100, score + 2)`. The request builder no longer accepts a tag, so `playUkAudio` sets `tag = data` in an `apply` after `build()`. `playSimpleAudio` reads `record.result.audio` instead of building a request. The video status listener now has an `onReady` callback and renames the first-frame callback to `onFirstFrameRendered`, so both need overrides, left empty as before. `grantResults` is a non-null array, so `isNullOrEmpty()` becomes `isEmpty()`. An empty array still counts as a refusal and still leads to `showPermissionDialog()`.

The new `RecordPermissionDialog.showForFragment` takes an `Activity`, shows the explanation text and calls `goRequest` on confirm. That means passing `requireActivity()` instead of `requireContext()` and moving the body of the old `onAction` into `goRequest`. The body still has to request with code 2457 and return without recording.

The renderer data classes changed too. The selected flag is now `isSelected`, used in `onTipClick` and the selection loop. The header listener interface is `PhonemeHeaderListener`, and the empty row is built as `PhonemeEmptyRenderer.PhonemeEmptyData()`. The audio listener overrides become `onComplete`, `onPause` and `onPlay`, which matches what `RangePlayer` now implements against `MediaSourceListener`. Other parts still need a look: the `RecyclerView` spacing decoration now comes from `com.solvilix.ui.cview.tablayout`, `ListItem` from `adapter`, and `AndroidSchedulers` from `rx.android.schedulers`. I need to confirm those have the same constructors.

A test should pin down behaviour as well as compilation. Word score text must turn red below 70 and green from 70 up. The phoneme score must average only the phones that match the review's phonetic symbol, and fall back correctly when none match or `phoneWords` is null. The submitted training body must carry `result.score`. Cancelling speech with a null tag must not crash. A refused or empty permission result on 2457 must show the settings dialog. A VIP change must update only the locked items in `adapter.items`. The posted route must still be skipped once the fragment is no longer alive.